The list and spinner adapters use meaningless parameter and local names, such as `i`, `j`, `s`, `z`, `view2` and `menuitem`. They also contain noise like `return ((View) (view))`. Readers of `DropDownAdapter` and its sibling adapters cannot tell at a glance what each value is. The adapters should read clearly, with descriptive names and no odd casts, and behave exactly as before.

In `DropDownAdapter`, `getDropDownView` and `getView` take `i` as the row position. They fetch the item into a `BaseEntry` called `menuitem`, though the value comes from a cast to `MenuItem`. They build a view through the superclass only when none is recycled, set the text and tag, and return the view wrapped in a redundant `(View)` cast. The constructor passes its layout id along as `i`. I'll rename these to `position`, `item` and `resource` to match the `ArrayAdapter` vocabulary, and return `view` directly. I'll leave the declared type and the cast alone so the behaviour can't drift.

The same naming problem runs through `StringArrayAdapter`, `PlayQueueAdapter` and `FavoriteListAdapter`, so I'll fix them together. One trap is in `StringArrayAdapter.getView`: it reassigns the `i` parameter to `layoutRes` before inflating. Renaming blindly would then overwrite `position`. I'll inflate `layoutRes` directly instead. In `PlayQueueAdapter`, the position comparisons and the `appendInt` resource lookups have to keep the exact same bounds after the rename. Existing adapter tests, if any, should pass unchanged. A quick check that rows at positions 0, 1 and 2 still get their layouts, the next stamp and the colours would confirm nothing moved.